The kitchen area has only the live order screen. There is no way to see how the kitchen is performing over time, for example how quickly tickets are prepared and cleared. Owners and managers want a kitchen performance screen they can open from the app, backed by its own Hilt-injected view model, so they can review throughput without exporting data by hand.

The Hilt component aggregator wires each screen's view model into the graph through two module lists. One list covers the ViewModel component and holds each view model's `_HiltModules.BindsModule`. The other covers the ActivityRetained component and holds the matching `KeyModule` entries. In the kitchen package only `KitchenViewModel` is registered today. A new `@HiltViewModel`-annotated performance view model needs its `KitchenPerformanceViewModel_HiltModules` import, its `BindsModule` and its `KeyModule` present here. Without them, `hiltViewModel()` probably fails at runtime because the factory has no provider for the class key.

This file is normally regenerated by the Hilt processor, so these entries really follow from adding the annotated view model and screen in the kitchen package. I'm keeping them alphabetical, just ahead of the existing `KitchenViewModel` entries, so a rebuild gives the same ordering and doesn't churn. Elsewhere I still need to add the view model itself, its repository or DAO queries for timing data, the composable, and a navigation route so the screen is reachable. A test should confirm the view model resolves through Hilt, which is the sign that both the BindsModule and KeyModule are installed. It should also check that the computed performance figures are correct on a small fixed set of tickets, including the case where there are no tickets at all.